Several helper methods assign a result to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Each of these methods should return its expression directly, with no change in behaviour.

In `S3MultipartListener`, three private static helpers end the same way. `stripQuery` computes `base` from `indexOf("?")` and returns it. The path-encoding helper decodes with `PathDecoder.decode`, stores the result of `SdkHttpUtils.urlEncode(decoded, true)` in `encodedPath`, and returns that. The path-joining helper stores `paths.toString()` in `value`. None of these locals is reused, logged or documented, so each can be folded into its `return` statement. `ProxyFtpClient.list` has the same pattern with `response`. I'm keeping the `decoded` local in the encoder, because the comment above it explains why decoding comes first, and the named intermediate makes that easy to follow.

This is purely a refactor, so evaluation order and results stay identical, including the `n < 0` branch in `stripQuery`. Existing tests should already cover it. If any test is worth adding, it should pin `stripQuery` with and without a query string and check that an already-encoded path like "/a%20b" is not encoded twice.